The payment SDK code carries a lot of small redundancies. Local variables are assigned once and then returned right away. There are copies of parameters, an unused local read from a bundle, and a cast on a result that is already typed. These make the service and payment classes noisier to read and draw static-analysis warnings. The wanted outcome is a tidier codebase with identical behaviour: same requests, same URLs, same return values. The cleanup spans the OpenApiService class and the related payment and demo classes.

In OpenApiService several methods build a value into a local and then return that local with nothing in between. The SDK-resources fetch stores the boolean from httpAsynSend in res. The Alipay pay URL builder makes paramString and then req. The prompt-channel check holds the parsed ResponseTO in res. The Google batch confirm keeps rspContent. None of these locals is logged, checked or reused, so each one only adds a line and a name. Returning the expression directly keeps the same evaluation order and the same result. In the Alipay builder the query string is still generated from params and appended after url and "?".

I'm leaving the methods' structure alone and not merging the URL selection into helpers. This is purely local cleanup, and changing more would risk behaviour. Some locals stay because they are not returned directly: rspContent in the prompt-channel method feeds the parse, and json is put into params. Where a URL local such as GET_SDKRESOURCES_RUL is assigned in branches, it also stays.

The same pattern runs through the sibling classes. In PayPageBase, str is a copy of payUrl and pw is an alias of sharePopup. In PayByMol, productName2 copies productName. That is probably fine because productName is already effectively final for the inner class, but it needs a check when compiling. The OtherOrderTO cast is probably redundant because getBusinessResult is generic, which the compiler will confirm. In MainActivity, the resultInfo local is unused. No test should see any difference, and existing request and URL assertions should still pass unchanged.